The SFTP transfer error dialog's buttons need to work with the reworked dialog layout, whose buttons now carry new, more descriptive IDs. The current IDs are generic names like "skip" and "retry". Until the click handler matches the new IDs, clicks on skip, skip all, retry and cancel do nothing. The worker thread then stays blocked, waiting for a user decision that never arrives.

The click listener in SftpManager switches on v.getId() and checks R.id.skip, R.id.skip_all, R.id.retry and R.id.btn_cancel. Each case logs an EasyTracker event, sets one of mSkipFlag, mSkipAllFlag, mRetryFlag or mCancelFlag, and calls notifyAll on sftpManager.mWaitVariable to wake the waiting transfer thread. The error dialog layout is being renamed to buttonErrorSkip, buttonErrorAbort, buttonErrorRetry and buttonErrorCancel. Once that happens the old cases either fail to compile or never match, and the waiting thread would hang.

I only swap the case constants and leave the flag handling and the analytics labels ("skip", "skip_all", "retry", "cancel") as they are, so existing event data stays consistent. One point to get right: buttonErrorAbort maps to the skip-all behavior, not to cancel. I still need to check other references to the old IDs, such as where the listener is attached to the buttons or any other dialog that reuses them. A test should click each button and check that exactly the matching flag is set and that the waiting thread is released.